The route list's activity-result handler, and the callbacks next to it, are hard to read. They call the fragment through unclear short names such as `T()`, `a0(...)` and `o(...)`. They fire launchers with `.a(...)`. They cast results to an unclear `e.a_2` type. They also use a utility class whose name no longer matches what we call it. I want this code to read like ordinary AndroidX fragment code, with the shared utilities under their current name. Behaviour must not change: the same result codes lead to the same deletes, exports, share screens, subscription prompts and snackbars.

`ActivityResultHandler.f` switches on its own `resultCode` and casts the incoming object to `e.a_2`. It then reads `.b` as the returned result code and `.f` as the returned Intent. Depending on the case, it does one of several things:
- refreshes the route list on code 11,
- deletes the selected routes or starts an export on codes 3 and 8,
- launches a document picker through `deleteLauncher` or `pickerLauncher`,
- shows a snackbar built from a string resource plus the route name,
- opens `RouteShareActivity` on code 5.

Everything it needs from the owning fragment goes through calls whose intent I have to guess: `owner.T()` for a context, `owner.a0(intent)` to start an activity, `owner.o(resId)` for a string. Date and subscription helpers come from `AppUtils`.

The fix is to speak the real API. The result is an `androidx.activity.result.ActivityResult`, so I cast to that type by its fully qualified name. The field reads `.b` and `.f` stay as they are, so the result code and data Intent come from exactly the same place as before. The fragment calls become:
- `requireContext()` in place of `T()`,
- `startActivity(...)` in place of `a0(...)`,
- `getString(...)` in place of `o(...)`.

Launchers are fired with `launch(...)` instead of `.a(...)`. The helper class is referred to as `TrackUtils`, so the import and every `dateToMillis` and `isSubscribed` call move to that name. The arguments stay identical, including `owner.k()`.

I could add thin named wrappers on the fragment that forward to the short methods. That would leave two names for one thing and hide the standard API behind another layer. Calling the AndroidX methods directly is clearer and matches what readers already know. I also keep `owner.k()`, `owner.i()`, the `e.b_2` interface and its `f` method as they are. Renaming those reaches into more files, and I'd rather change them separately once I've checked every implementer.

On edge cases, `requireContext()` throws if the fragment is detached. `T()` probably behaves the same way, but I should confirm before relying on it. The date comparison, the subscription condition and the `data != null` guards must stay exactly as written. That keeps the order of checks, the export branch for "GOOGLEDRIVE" versus the SAF picker, and the snackbar text untouched. The default branch still reads extras only when `data4` is non-null.

The same mechanical change has to land wherever these names appear:
- `RouteMenuCallback` and `RouteListCallback` switch their result casts, `getString`, `requireContext` and `startActivity` calls.
- `ActionClickListener` moves to `TrackUtils`, `launch` and the standard fragment methods.
- `MarkerActionCallback` uses `TrackUtils.printPrefixedLine`, and its `S()` becomes `requireActivity()`.

The `TrackUtils` class itself must exist under that name with the same static methods, and any remaining `AppUtils` references elsewhere need a look. Otherwise the build breaks.

A test should pin the behaviour per result code. Code 11 triggers a refresh. Codes 3 and 8 either start the subscribe intent or proceed with deletion or export, depending on the same condition as today. Code 5 with an end time before the begin time shows the "not available" snackbar; otherwise it starts `RouteShareActivity` with the srid and the `sharingCanBeDeleted` extra. A successful delete shows the string resource followed by the route name. For the export paths, I'd check that the correct launcher receives the SAF intent.